Incoming and outgoing audio/video call events from RongCloud never reach the app's central RongCloud event handler. The class already implements the call listener interface, but call state changes (connected, disconnected, remote user joined, and so on) go unhandled. Calls should be observed there like messages and connection status.

The RongCloudEvent class already imports and implements IRongCallListener. Its setup method registers itself only as the send-message listener through RongIM and as the connection status listener through RongIMClientWrapper. Nothing registers it with the call library, so its call callbacks probably never fire. The fix is to register it in the same place, through RongCallClient.getInstance().setVoIPCallListener(this), next to the other two listeners.

Registering in the existing setup method keeps all listener wiring in one spot. It also avoids a separate call listener object, since the class already carries the interface. One caveat is that RongCallClient.getInstance() may return null if the call module is not initialised or connected yet when setup runs. That depends on when setup is called relative to the IM connection, and it still needs a look. A test should check that after setup, a simulated call event such as onCallConnected reaches this class's handlers.